The cache key classes implement an interface with unclear short names (e_2, method b, charset constant a, helper k_2.e), which makes them hard to read and maintain. ObjectKey and its siblings should implement Glide's Key contract under its readable names, so they work directly as Glide cache keys.

Right now ObjectKey implements e_2. Its constructor stores the wrapped object through k_2.e, which by its use looks like a not-null check that returns its argument. Its b method feeds object.toString() bytes, encoded with e_2.a, into the MessageDigest. EmptySignature implements the same interface and has an empty b. Nothing about what these classes do is wrong. The problem is that the names hide that this is Glide's Key, with updateDiskCacheKey and CHARSET. So I switch both classes to com.bumptech.glide.load.Key and rename the overrides. The behaviour stays the same: a null object still throws at construction, and the digest still uses toString with the Key charset.

The project also has app.support.Preconditions.checkNotNull, but it returns void and requires a message. It cannot replace the call inside the constructor's assignment, so I use Glide's Preconditions.checkNotNull, which returns the reference. Other implementers of e_2 probably need the same rename, and that still needs a look. Tests should pin three things: a null argument throws; the digest equals the toString bytes in Key.CHARSET; and EmptySignature leaves the digest unchanged.